When the wish-list cart call fails and the error response can't be handled, for example when its errors list is empty, the exception is caught and dropped silently. The user sees no feedback. Any such failure should show an error toast to the user.

Today the error branch of WishListCallback2 parses the response body into a CurrentCartResponse with gson and takes the first entry of its errors list. It then toasts that message on activityRef.element. An empty errors list makes get(0) throw. Any failure in the parsing does the same. The surrounding catch (Exception unused) swallows the exception, so the user sees nothing at all. That silence is the bug.

I want to keep the existing try block as it is and report the exception in the catch instead of ignoring it. The project's shared helper CommonUtilsKt.showErrorToast takes the exception, the context and a duration. I'll pass it activityRef.element with duration 0, which matches the short length the normal toast uses. I'll also update the comment above the get(0) so it says the throw is now reported rather than swallowed. A test should check that an error body with an empty errors list causes showErrorToast to be called, and that a normal error message still shows its own toast.